The DebugHelper code uses unclear or convention-breaking local names. A boolean is just called `x`, and a local `SimpleFileDialog` starts with a capital letter, so it reads like a type. Give them descriptive, lower-camel-case names so the helper reads clearly, with behavior unchanged.

In `create_sub_dir`, the result of `file.mkdir()` lands in a boolean named `x`. It is then checked together with `file.exists()` to decide whether to log "can't create folder". Calling it `created` says what it means. In the folder-selection helper, the local dialog is named `FolderChooseDialog`. That upper-camel form looks like a class name next to `SimpleFileDialog`, so it becomes `folderChooseDialog` in its declaration and in the `chooseFile_or_Dir()` call. Similarly unclear names appear in the other DebugHelper copy (`b`, `FolderChooseDialog`) and in OpencvUtils (`angle1`, `height1`), so I am making the matching renames there too, to keep the codebase consistent.

These are purely local renames. Control flow, the log message, the one-element `ret` array and the return of `ret[0]` all stay the same. No test should change outcome. The only check is that everything still compiles and no stale reference to the old names remains.